In the order list, a row whose order has no product images never loads the seller's avatar. A recycled row can also keep the product picture from an earlier order. The service-code label's visibility is not reset either, so it can show up on rows where it doesn't belong. Each row should always show its own seller avatar and a default product image when there are none, and hide the service code by default.

Right now the bind logic loads both the seller avatar into head_iv and the first product image into iv_order inside one guard on `item.productImgs.isNullOrEmpty()`. The guard exists so that `productImgs[0]` is never read from an empty list. The avatar has nothing to do with product images, though. When the list is null or empty, the avatar is skipped. Because rows are recycled, head_iv then shows either nothing or the avatar of whatever order last used that view, and iv_order keeps the stale product picture. The service_code_tv view has the same recycling problem, because nothing resets it to a default before the status-specific branches run.

I'll move the avatar load outside the guard so it runs for every row. The guard stays only around the `productImgs[0]` load, and I'll add an else branch that sets `R.mipmap.icon_default` on iv_order so no old image carries over. Next to the existing default for tv_action1, I'll hide service_code_tv by default. That way the status branches further down only need to show it where it applies. I still need to check that the `when (item.status)` cases actually make it visible where it belongs. A test should bind an order with empty or null productImgs and confirm the avatar is requested and the default image is set. It should then rebind a recycled row to a different status and confirm service_code_tv is hidden unless that status shows it.